The settings row with id 43, the full-screen delay seek bar row, has a toggle that does nothing. It does not show whether auto full-screen delay is on, and tapping it changes nothing. The toggle should reflect the saved auto full-screen delay state and flip that state when tapped, the same way the other gesture rows behave.

In `onBindViewHolder`, the branch for id 43 only calls `holder.setSeekBar()` and sets up the full-screen seek bar value, which comes from an adapter field. The other gesture rows wire their toggles through `holder.handleGestures(id)`. In that method, each id reads its preset from `gestureControlData`, sets `appCompatToggleButton` checked, and reports clicks through `gestureControlListener.onItemClickListener(!preset, id)`. Id 43 calls neither, so its toggle is never initialized or wired up.

I'll add an id 43 case to `handleGestures` that follows the id 38 pattern using `gestureControlData.isAutoFullDelay()`, and call `handleGestures(43)` from the id 43 bind branch before `setSeekBar()`. I'm not adding a custom listener, so the listener stays the single place that persists changes. Whatever handles id 43 in `onItemClickListener` still needs checking to make sure it actually updates auto full-delay. A test should confirm the toggle's checked state matches `isAutoFullDelay()` on bind, that a tap sends the inverted value with id 43, and that the seek bar still binds as before.